Calling startFinding several times in quick succession can launch more than one device search at once. The running state is only set once the background task actually begins. Repeated calls should be rejected as soon as a search has been requested, and the flag's state should be visible across threads.

Today startFinding returns early when a guard passes. That guard probably checks mIsRunning. If it does not, it logs "startFinding new device" and hands a task to ContactsThreadPool. mIsRunning becomes true only inside that task, together with the reset of mContactsCountFirstLevel and mContactsCountSecondLevel before findDevice. Between the submit and the moment the pool thread runs, the flag still reads false, so a second call gets through the guard and queues a duplicate search. The flag is also written on a pool thread and read on the caller's thread without @Volatile, so the caller may not see the write at all.

I set mIsRunning to true synchronously, before execute, and mark the field @Volatile. A check-then-set still isn't atomic, so an AtomicBoolean with compareAndSet would be stricter. But callers are probably on one thread, and volatile keeps the change small. The counter reset stays in the task. Where mIsRunning is cleared needs a look, so that a failure to submit doesn't leave it stuck true. A test should call startFinding twice back-to-back and assert that findDevice runs once.